The home page and its second variant use field names that do not match what the fields hold. In HomePageView, `questionList` holds the banner ImageViews, and several other banner fields have similarly misleading names. Give these fields names that match their contents, so the banner code and the tests that reach into it read correctly.

In HomePageView, `questionList` holds the ImageViews for the top banner. MultiPageAdapter folds the pager position onto that list with a modulo, so with three banners position 7 maps to index 1. In HomePageView2 the same role falls to a field called `bannerUrls`, even though it holds views, not URLs. Other fields have the same problem: `fragments`, `items`, `clickListener` in HomePageView, and `cachedItems`/`cachedUrls` in HomePageView2. ResultDispatcher fills the HomePageView2 pair from fm_url/fm_android keys through locals named xyz2 and xyz3.

I am doing a pure rename, with no change in behaviour. The views become `bannerViews` in both pages, the links `bannerLinks`, and the image addresses `bannerImageUrls`. I am renaming the fields rather than only adding comments because the fields are public and the tests read them directly. Every reader has to change with the fields. That means the dispatcher, adapter cases 17 and 18, and this test, which waits for three banner views and then clicks the first one. Other users of these fields probably exist and still need a search. The test should still check that clicking the first banner starts AnswerQuestionActivity.